The doctor-side UI tests tap buttons, rows and dialog actions by calling performClick directly on the view. That bypasses how a real user touches the screen: it works even when the view is hidden, disabled, covered, or sitting on a pager page that isn't selected. These tests could pass while the real tap would fail. I want every tap in these tests to go through a user-like click. Tab switches that lead into a tap should happen the way a user switches tabs.

In the patients test, the call icon, the patient row and the medical history row are all pressed with performClick. Between the vitals and history tabs, the pager is moved by setting pager.currentItem = 2 directly. performClick runs the listener without checking whether the view is visible, laid out or reachable. A test could then click a row on an off-screen page and still pass. I plan to use the shared click helper from com.ixtelio.user on the AppDriver, app.click(view), which the other doctor tests in this batch are switching to as well. I expect it to check that the view really is tappable before clicking. That check is probably why the preceding tab change matters. The history row is clicked right after moving to page 2, so I route that move through NetworkTestSupport.openTab with R.id.tabPatientDetail. That way the tab layout selects the page the way a user's tap would, and the history RecyclerView's row is really showing.

The move to page 1 is followed only by text checks, so it can stay a direct assignment. I need to add the import for click. Other tests, such as pharmacies, consultation detail and follow-up, get the same treatment. NetworkTestSupport.openTab still needs a look to confirm it waits for the page to settle. The test itself should still pin down the same things as before: the dial intent with the tel: number, the tab contents, "Private matter" hidden, and the record detail showing "Rest and fluids". Now it also requires each tapped view to be genuinely reachable.